The banner setup in the sub-launch detail screen and the home page fragment uses bare magic numbers for banner style and indicator gravity. Anyone reading it has to guess what 1 and 6 mean. The calls should say plainly which style and which indicator position they use, with no change in how the banners look.

In initBanner, the current code calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). These are literal integers passed to the youth Banner library. The comments around them ("设置banner样式", "设置指示器位置") say what kind of setting each call makes, but they do not say which value is chosen. The library exposes named constants for these in BannerConfig, so I am replacing 1 with BannerConfig.CIRCLE_INDICATOR and 6 with BannerConfig.CENTER and adding the import. This assumes those constants really map to 1 and 6. I should check BannerConfig in the library version the project uses, because a mismatch would quietly move the indicator or change its style.

The same literals appear in HomePageFragment on banner, and the 6 also appears on hotBanner. Those need the same treatment so the code stays consistent. No logic changes here. A quick visual check that the circular indicator still sits centered on each banner is enough.